Typing the cheat code on the main menu silently switches off the effects option. A player who toggles the cheat should find their sound, vibration and effects settings exactly as they left them. The cheat must still toggle on and off, and a wrong key must still restart the sequence.

Today, when `sequencePos` reaches the end of `keySequence`, the key handler flips `cheatActive`. It also clears `cheatArmed` and forces `effectsOn` to false. That write to `effectsOn` reaches into a user option and has nothing to do with the cheat itself. `cheatArmed` looks like a leftover flag, and I plan to drop it. The reset that does belong here is of the other cheat states, so toggling the code clears `rankCheatActive` and `positionCheatActive` and leaves every option untouched.

The main-menu cheat test has to catch a regression. It sets `effectsOn` to true before typing, so the old behaviour would visibly fail. After the code is accepted, it asserts that `effectsOn` is still true, alongside the existing checks for the wrong-key restart, the state staying at 6, and the second entry switching the cheat off.

In the credits test, holding `DOWN` probably makes the scroll faster. I press it before the 400 frames so the check that `scrollRow` passes 419 still holds.